The test-alarm launcher in the alarm edit screen depends on app-local helpers for converting an alarm and encoding it to JSON. Those helpers are moving to or being replaced by shared code. The screen should keep starting the ongoing alarm service with the same JSON "alarm" extra and "testLaunch" flag.

StartAlarmTestService currently converts the Alarm with toScheduledAlarm from app.alarm.ext. It then encodes the result through an extension, encodeToString from app.json, which takes fragment.json. The resulting string goes into the "alarm" extra, and "testLaunch" is set to true before the service starts. The helper packages are being reorganised, so these imports need to change. The conversion probably now lives in alarmutil, and I'll confirm that it has the same signature. For encoding, I'd rather not introduce or keep a wrapper extension. Calling fragment.json.encodeToString directly with ScheduledAlarm.serializer() keeps the encoding explicit and ties it to the fragment's configured Json instance. That means importing ScheduledAlarm.

Other call sites that used the old ext or json helpers need the same treatment, and I'll search for them. The output must stay byte-compatible with what OngoingAlarmService decodes. A test should start a test alarm and check two things: that the "alarm" extra decodes back to an equal ScheduledAlarm with the same Json instance, and that "testLaunch" is true.